Deleting a friend from the find-friend list breaks the list display: after the toast, rows below the deleted one can vanish or misbehave even though they are still in the data. The remaining rows should stay visible, with correct positions, so later taps and deletes act on the right friend.

In deleteUserList the adapter removes the entry at position from frendBeanList twice. After each removal it calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, frendBeanList.size() - position). That second call tells RecyclerView that every row from position to the end was also removed. The view then shows fewer rows than the list holds. The adapter's item count and RecyclerView's record stop matching, which can blank the tail or crash on the next layout. The real need is only that rows after the removed one rebind, because their indices shifted. So I keep notifyItemRemoved and replace the range call with notifyItemRangeChanged over the same start and count. That asks for a rebind without claiming any removal, and a zero count at the end of the list is harmless.

EndFrendAdapter has the same method with the same mistake, and SchHeaderViewAdapter.deleteCaledner does the same thing with list.size. Those need the same correction, using size minus position as the count. A test should delete a middle row and check three things: the shown row count equals frendBeanList.size(), the rows after it still appear and bind to the right data, and emptying the list still triggers send(8, "1").